The playlist manager has three problems. When a playlist store fails to read without throwing an exception, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. After an expand, AudioService is notified with the unexpanded playlist instead of the expanded one. A cancel request stops the whole service instead of only cancelling the work that is in progress. All three should behave correctly.

When the store opens but reports failure without throwing, the load path only sets a status for the success or stale cases. The status therefore stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even documents this gap. I'll add a branch for store.hasFailed() that sets ERROR_LOADING, so EXTRA_STATUS is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten that comment to match. Cancel is checked first, so a cancelled load still leaves LOADING, which is intended. In the expand branch, AudioService.onPlaylistExpanded gets playlist even though expandedPlaylist was just computed and is about to be broadcast. I'll pass expandedPlaylist so the service and the clients see the same thing.

The cancel handling calls expander.cancel() and then stopSelf(). With an IntentService, stopping the service drops any intents still in the queue and tears down state. What we want is to cancel only the current load or expand and let the queue carry on. Cancelling the loader and expander is enough, so I'll remove stopSelf(). The same three fixes probably apply to the sibling PlaylistManager variants, and those need a look too. Tests should check three things: ERROR_LOADING appears in EXTRA_STATUS on a silent failure, onPlaylistExpanded receives the expanded instance, and an intent queued after a cancel is still handled.